Residents using the host screen can reach only the residents-by-unit screen from the bottom menu. The community area has no way in. It holds the news feed, marketplace and events tabs. Residents need a bottom-menu entry that opens the community screen so they can browse and search those lists.

Today the host activity's `menuEntries` list holds a single `HostMenuEntry`, for unit residents. It calls `HandleBackStack.switchMenu("unitResidents", ...)` with `ResidentByUnitFragment.newInstance(null)`. The comment on that list says each entry arrives together with its screen, and only for screens that have no other caller. The community screen is arriving now, along with its tab fragments (news feed, marketplace, events), so its menu entry belongs here. Nothing else seems to open `CommunityFragment`, though I should check that.

I'll add a second entry labelled with `R.string.community_menu_community`, and I'll have to make sure that string resource exists. Following the existing pattern, it switches to the "community" menu key with `CommunityFragment.newInstance(Bundle())`. The key has to stay distinct from "unitResidents" so each menu keeps its own back stack. That matters because `EventListFragment` pushes the date chooser onto `HandleBackStack.activeMenu`. A test should check that the menu lists both entries in this order and that choosing the community entry switches to the "community" key with a `CommunityFragment`.